The profile edit screen misbehaves in several ways. The Save button shows or hides based only on whichever field was edited last, so reverting the display name can hide Save while a changed username is still pending. Users with no username cannot save a new display name. Progress dialogs stay on screen after a failed image decode, a failed account deletion, a save with no username to send, or when the screen closes. A failed photo upload still leaves the new local picture saved in the profile. All of these should behave correctly so edits aren't lost and the UI never hangs.

Right now the two TextWatchers each compare only their own field with its saved value. The display-name watcher checks against mPreviousDisplayName, and the username watcher checks against iPreviousUserName. Whichever fires last decides whether Save is visible. If I change the username and then retype the original display name, Save disappears with an unsaved username change still pending. Both watchers need to hide Save only when both fields match their saved values. iPreviousUserName can be null when the profile has no username, so I compare against an empty string in that case, because an empty text field should count as unchanged. The server-failure path resets the display name with setText, which fires the watcher, so its comment needs to say Save is hidden only if the username is unchanged too.

The blank-name check in the save path rejects an empty username outright. A profile that never had a username therefore cannot save a display-name change. I'll only treat a blank username as an error when iPreviousUserName is non-null and non-empty. checkForUsernameChange has a related gap: when it skips sending, nothing closes the "Updating" dialog opened earlier in the flow. I'll skip the send both when the previous username is null and when it is empty with nothing typed, and close the progress bar in that else branch. When a username save succeeds, iPreviousUserName stays stale, so the watchers would keep comparing against the old value. I'll update it to the accepted name and call hideSave there.

For the profile picture, the progress dialog opens before BitmapFactory.decodeFile, and a null bitmap only gets logged, so the dialog hangs. That branch needs cancelProgressBar. The new local path is also written into mUserProfile and saved even when the upload later fails, so the stored profile points at a picture the server never received. I'll capture the old path from getProfilePic before anything changes. Both failure callbacks, the image-ID failure and the upload onFailure, will restore and save it. Ordering matters here. Today setProfilePic and save run after uploadProfileImage is kicked off. If a failure callback ran before those two lines, the restore would then be overwritten by the new path. Writing the new path first and starting the upload last makes the rollback stick whatever the callback timing.

Account deletion sets this activity as the listener, but onFailure only logs, so the "Deleting" dialog never closes and the user gets no feedback. I'll cancel the progress bar and reuse showUpdateFailureToast, and update the comment next to setListener to match. Separately, a dialog still showing when the activity is destroyed will probably leak its window. I'll dismiss mProgress in onDestroy before super.onDestroy, guarding for null and isShowing. mProgress is probably owned by the base activity, so I should check that the field is reachable and is the same dialog showProgressBar uses.

I considered a single helper that both watchers call. It would be tidier, but it wouldn't change behaviour, so I'll keep the two inline conditions to keep this change small. I also need to check that hideSave and cancelProgressBar are harmless when called while nothing is showing, since several new paths can call them redundantly.

Tests should cover these cases. Save stays visible when only one field is reverted. Save hides once both fields match, including when the previous username is null or empty. A display-name-only save succeeds for a profile without a username. The progress dialog closes on decode failure, on delete failure, and when no username is sent. A failed image upload leaves the stored profile picture path unchanged. After a successful username save, retyping that username hides Save.